The static flag on MainApplication that records whether the home screen is in the foreground is called `Before`. The name says nothing about what it means. Readers of MainActivity and the push receiver have to rely on comments to understand it. It should be given a self-explanatory name, and its behaviour should not change.

Today MainApplication declares a public static Boolean `Before`, defaulting to false. Its Chinese doc comment says it is whether the home page is in the foreground. MainActivity sets it to false at the top of onPause and to true in onResume right after refetching user info. MyReceiver reads it in the type-1 push branch. When it is set, the receiver clears the JPush notification and posts one with only the app icon and the default sound. The meaning is only recoverable from comments, so I'll rename it `homeInForeground`. I'll keep it a static Boolean rather than change its type or wrap it in an accessor, which keeps the change a pure rename.

The write sites in onPause and onResume and the read in MyReceiver all have to switch names together, along with the comments that mention `Before`. I'll still need to search the rest of the project for any other references. Since nothing changes at runtime, a check should confirm the flag is false after onPause and true after onResume, and that the receiver branch still depends on it.